Logging in by SMS with a number that isn't registered dead-ends. The captcha screen just closes and hands the phone and code back to whichever screen opened it. The user should instead land straight on registration, with the phone number and the SMS code they already entered carried over.

Right now `onErrorResult` treats error code 406 as "must register first". It sets `mCaptchaType` to 0, fills an intent with phone, zone and code, sets it as the `RESULT_OK` result and calls `finish()`. Moving on to registration is then left to whatever started this activity, and for SMS login that apparently doesn't happen. Any other error code still only ends the loading countdown and shows `error.msg` in a toast, and that stays as it is. I'll replace the `finish()` with `navigateToRegister()` so this screen opens registration itself. I'll keep the `setResult` call, because a caller that reads the result probably still expects it.

`navigateToRegister()` must pass the phone, zone and code in the extras that `RegisterSubmitActivity` reads. It should also probably decide whether this activity finishes afterwards. I still need to check that against the normal captcha_type 0 flow. The test should open the submit screen with captcha_type 1 and an unregistered number, then enter the code. It should assert that `RegisterSubmitActivity` starts with "phone" and "sms_code" equal to the values given.